The generated GraphQL adapters for user info and lead inputs write and read JSON keys through cryptic calls, `writer.U0(...)` and `reader.H0(...)`. That makes the serialization code hard to read and review. The adapters should use the JsonWriter/JsonReader methods with readable names, and serialization behaviour must stay exactly the same.

Right now `UserInfoInput_InputAdapter.toJson` writes each key with `writer.U0(name)`. It does this only when that field is `Optional.Present`, and then hands the value to `NullableStringAdapter.present()`. The response adapters in `FetchUserInfoQuery_ResponseAdapter` use `reader.H0(RESPONSE_NAMES)` to pick the field index. It is unclear what `U0` and `H0` stand for. In context they act as the name-writing and name-selecting operations, so I'll switch to `writer.name(...)` and `reader.selectName(...)`. I'll do that across this input adapter, `LeadInput_InputAdapter` and the query response adapter together.

The control flow stays as it is. The Optional.Present guards, the field order, the loop-and-break parsing and the always-written keys in the response `toJson` don't change. I only swap the calls. I still need to confirm that `name` and `selectName` on the JsonWriter/JsonReader in use have the same contract, and search the rest of the project for any leftover `U0`/`H0` uses. A round-trip test should pin this down. An input with a mix of present and absent fields should serialize to the expected keys only. A response JSON with missing keys should still parse to a User with nulls.